The ads campaign detail screen no longer builds against the listener contracts it implements. Their callbacks now take non-null arguments, the error callback takes a map of field names to sets of messages, and click actions come through a differently named entry point. The fragment also lacks the handlers its observers need: showing the campaign's rows and its up to three buttons, applying a trends reload result, and showing the empty state with retry. The screen needs to compile again and behave as before: the same action handling, the same filter behaviour, and the same button taps.

Right now the fragment overrides `onTrendsFilterSelected`, `setButton`, `openAction`, `updateRadioItem` and `showErrors` with nullable parameters, and `showErrors` takes a raw `MutableMap<*, *>?`. It also marks `interceptAction` and `handleAction` as overrides. The interfaces behind these have probably moved to non-null Kotlin signatures. They probably also no longer declare `interceptAction` or `handleAction`, and route clicks through `handleClickAction(clickAction: ClickAction)` instead. I still need to confirm that against each interface. Either way, the overrides no longer match, so the class does not compile.

For the signatures, I match each override exactly. `showErrors` becomes `Map<String, Set<String>>`, and the other parameters drop their `?`. I keep `interceptAction` and `handleAction` as plain public methods rather than deleting them. Other code may still call `handleAction`, and `setButton` already routes through it. `handleAction` keeps its current logic: the "ad_campaign_details_update" label goes to the view model with the campaign id, and everything else goes to the shared click handler. The new `handleClickAction` override just delegates to it, so both entry points return the same result. The bodies of `onTrendsFilterSelected` and `setButton` still use `data?.let` and `button?.clickAction`. With non-null parameters those checks are only redundant, and the behaviour is unchanged. A `ButtonData` with no click action still does nothing.

The observers also expect three handlers on this fragment. The details handler takes a `Resource` of buttons and rows. When `data` is null it returns early and leaves the current list alone. Otherwise it submits the rows to `adapter` and binds buttons by position to `btn1`, `btn2` and `btn3` using `getOrNull`. With fewer than three buttons, the unused slots get null. I need to check that `bindButton` hides a button when it gets null rather than crashing or leaving old content. If `binding` is null, the buttons are skipped but the list is still submitted.

For the trends reload and the empty state, I could copy the branches out of `ObserverDispatcher` and `AdsLiveDataObserver`. Instead I delegate to them with this fragment and the campaign-detail discriminator `1`. That keeps one copy of the retry and trends logic. The cost is a short-lived observer object per emission, which is fine for this screen. The catch is that index `1` must really select the campaign-detail branch in both classes, and that needs a look before relying on it. The file also needs the `Resource` import. Since the interfaces changed, the other screens that implement them will probably need the same signature updates.

Tests should pin down the following:
- `handleClickAction` returns exactly what `handleAction` returns, both for the update label and for an unrelated action.
- `setButton` with a click action triggers handling, and without one does nothing.
- The details handler ignores a resource with null data.
- The details handler submits the rows.
- With one or two buttons, the remaining slots are bound with null.
- A null trends filter selection keeps the previous filter.